The airplane-drop simulation gives physically wrong results. Heights are in feet and the airplane speed is labelled in mi/hr, but gravity is set to 10 and the horizontal speed is used as if it were already in ft/s. So the package falls too slowly and lands at the wrong distance. Releasing the velocity slider also adds an unexplained 100 mi/hr to whatever speed the user picked. The simulation should use Earth gravity in ft/s², convert the airplane speed from mi/hr to ft/s, and use exactly the speed the user sets. The tests should check the corrected numbers.

The model's step advances t by dt (1.0). It computes y as yi + vyi*t - 0.5*g*t*t, vy as vyi - g*t, and x as xi + vxi*t. Its constraint pauses the run once y drops below 0. With g = 10, the old test expectations fit a start height of 34000 and a zero vertical start speed: one step gives y = 33995 and vy = -10. The horizontal position after one step is just vxi, 650.576. The slider's action handler runs vxi = vxi + 100, so releasing the slider at 600 leaves the model at 700 and the title reads 700mi/hr.

There are two unit errors and one stray behaviour. Heights and distances are in feet, so g has to be 32.2 ft/s², not 10. vxi is in mi/hr, as the slider title says, but it is multiplied by seconds directly. It needs the 5280/3600 factor to become ft/s. The +100 in the slider action has no reason to be there and makes the displayed speed disagree with the chosen one. I could rescale vxi once at initialisation instead of converting in the step. But that would break the slider title and the slider-to-model binding, which both show vxi in mi/hr. So I leave vxi in mi/hr and convert only where x is computed. I empty the slider action rather than adjust it, because the binding already writes the value.

In the test class, every hard-coded number that came from the old physics must change. After one step: t = 1, y = 33983.9, vy = -32.2, x = 650.576·5280/3600 ≈ 954.178133. That x is rounded, so those asserts need a 1e-6 tolerance instead of exact equality or 1e-9. The shape check is about the view following the model, not the physics. I compare view.shape against model.x and model.y so it does not repeat the magic number. The plotting range and the trace points are checked the same way: the trace's second point becomes {0, -32.2}, and the range uses model.x - 2500 and -32.2. The table check in the trace window becomes -32.2. The embedded-pane test compares the first element's x with 954.178133, within 1e-6.

For the full run, I recompute when the pause fires. At t = 45, y = 34000 - 16.1·2025 = 1397.5, still above ground. At t = 46, y = 34000 - 16.1·2116 = -67.6, so the constraint pauses there. x is then 650.576·(22/15)·46 ≈ 43892.194133. The frame-rate check needs the same update. It counts 45 frames at 20 per second, minus the 200 ms slack, in place of the old 82. The 10-second loop limit still covers 46 steps at that rate.

For the slider, after setValueIsAdjusting(false) the model's vxi should be exactly 600 and the border title "Airplane Velocity = 600mi/hr". One step then puts x at 600·5280/3600 = 880. The earlier assert that vxi is still 650.576 while the slider is adjusting stays valid, because nothing about the initial value changes. The later part, which sets vxi to 300 and checks the slider follows, does not depend on the physics.

g is written both in the initialiser block and in the field declarations, so I change g in both places to keep reset and construction the same. The old tests should fail on every physics number, and the new ones should pin down the g value, the mi/hr-to-ft/s factor, the landing step, and the slider no longer changing the chosen speed.